Scanner-model checks across the scanner settings screens and the background service compare against bare integers like 2, 9, 10 and 11. Nobody can tell which engine each number means, and checks drift out of sync when models are added. Every model check should name the scan engine it refers to.

In ScannerConfigActivity, the switch on mJni.GetScannerModel() keeps the advanced category when the model is 2, 9 or 11. A separate check on mJni.getmScanModel() == 10 removes broadcastSettings from the "advanced_settings" group. The comments restate those numbers, so nobody reading this can tell which engine is meant without knowing the JNI's numbering. The same literals are repeated in the service, the advanced settings screen and the base activity. That is why I'm naming them once, as constants on DeviceModel, and using those names everywhere instead of adding per-file helpers or an enum. The JNI returns a plain int, and case labels need compile-time constants, so int constants are the simplest fit.

Going by the other call sites, the mapping is: 2 is SE4500, 9 is SE4710, 11 is SE4710_TC and 10 is HN5600. Behaviour must stay identical. The same three models still keep the category, and only HN5600 loses broadcast settings. The constants need to be static final int for the switch to compile. The stale numeric comments in ScannerConfigActivity probably need a look too. A simple test would assert each constant's value, so that the renaming can never shift a model.